When a player's stats download fails on the player stats screen, the second progress spinner should disappear and the empty stats table should stay empty. The database helper opened in onCreate also needs to be released whenever the screen is destroyed, not only on back.

Right now the post-download step on this screen calls setTable2(false) whether or not the download succeeded. After a failure there are no rows, so building the table makes no sense. All we really want is for bar2 to go away. I'll branch on success: build the table when the fetch succeeded, otherwise set bar2 to GONE. The test should pin that progressbar2 ends up GONE while tableplayer3 has zero children and the player cache is still empty.

The helper opened in onCreate is closed on back and in the task's cleanup. Leaving the screen any other way can leak it. I'll add an onDestroy that closes mDbHelper before calling super, the same as the sibling activities. Closing twice after onBackPressed should be harmless, but it's probably worth checking that PlayerDbAdapter.close tolerates a helper that is already closed.